The IPC callback adapter, which turns a cross-process result into a module callback, is built on the old hand-written IpcCallback binder and its onFailure / primary-secondary vocabulary. The host's callback binder carried in IPCRequest now exposes onSuccess and onError. IPCResponse now describes its payload as Parcelable or Serializable. Until the adapter speaks that contract, the host cannot report a module's result or error back through it. Module callers should receive the right payload as before.

Today IpcCallbackAdapter extends IpcCallback.IpcCallbackStub and overrides onSuccess and onFailure. In both it picks the payload with result.isPrimary(), taking getPrimaryData() or getSecondaryData(). The success path casts to V, the error path passes the payload uncast. A null response is delivered as null, and with no callback set the result is dropped. The host side now has a binder interface in the aidl package, IHostCallback, whose Stub dispatches onSuccess and onError. IPCResponse, as this adapter now uses it, names its payload Parcelable or Serializable: isParcelable, getParcelable, getSerializable. So the adapter has to extend IHostCallback.Stub. Because the stub calls onError, onFailure must become onError. The payload choice must switch to the new accessors.

I keep the adapter's shape intact: same setCallback, same null handling, the same cast on success and none on error. Only the base class, the method name and the accessors move. That way ModuleCallback users see no difference. I also update the doc comment so it speaks of Parcelable versus Serializable instead of primary versus secondary. Whatever still refers to IpcCallback.IpcCallbackStub or onFailure needs a look. That includes code that constructs these adapters and puts them into IPCRequest. A test should check four things through the stub's onTransact path: a Parcelable-marked response reaches callback.onSuccess as the Parcelable, a Serializable-marked one reaches it as the Serializable, onError forwards the same way, and null responses or a missing callback behave as before.